The HUD and scene code has names that say nothing or mislead. Examples are drawHud2 for the stage-name and status overlay, finishGame for a method that only sets up the player, and charIndex for a scroll-frame counter. These should be renamed so the code reads clearly for anyone maintaining it, with no change in behaviour.

The method on the current scene that draws the stage name and the potion counts is named drawHud2. Its comment says 绘制HUD2, so the name does not tell the reader what it draws. It is called from TravelScreen, MenuScreen and GameScreen's own render path. I'll rename it to drawStatusHud and update all three call sites together. Otherwise the build breaks. Other callers probably exist in files I haven't opened, so I'll search the project for drawHud2 first. In GameScreen, finishGame only calls GameScene.player.setupPlayer() and carries a "挑战结束" comment. I'll rename it setupPlayer and drop that comment, and each caller needs updating too. charIndex actually counts frames since startText for the text scroll offset, so scrollFrame is the accurate name.

In TravelScreen I'm also rewrapping the openedStages comment, with the same wording. None of this should change behaviour. The check is that everything compiles, and the HUD, travel screen and scrolling text render exactly as they did before.